The first bottom tab on the main screen, the oil tab, shows an empty placeholder fragment, so users who land on the home tab see a blank page. That tab should show the real oil content, since it is the first thing users see.

Right now createFragment in MainActivity returns a bare Fragment() for index 0, which renders nothing. The other tabs already map to real screens: CarServeFragment for index 1, and MallFragment or IntegralFragment for index 2 depending on UserConstants.showMall. The oil screen is being built as OilV2Fragment in other files. I'll follow the getInstance() factory convention that MallFragment and IntegralFragment use rather than calling a constructor. That way any arguments the fragment needs are set in one place.

The change here is just the import and the index 0 branch. The else branch still falls back to an empty Fragment(), and I'm leaving that alone. I should check whether getInstance returns a fresh instance each time or a shared one. A shared fragment reused across activity recreation could cause an "already added" error. A test should check that tab 0 creates an OilV2Fragment. It should also check that the tab still opens correctly through the home-jump entry point that uses these indices.